The data-binding classes in the car portal app route the click listener by comparing the variable id to a bare literal 1. If the generated variable ids are ever renumbered, say when a new binding variable is added, setVariable silently stops accepting the listener. Each binding should match the click listener by its named id instead.

Today setVariable in ActivityProcommissBindingImpl checks `1 == variableId` and then casts the value to View.OnClickListener for setClickListener. Any other id returns false. Nothing ties that 1 to the clickListener variable except a comment. Ids in the BR class are assigned by the build, probably in name order, so adding another variable could shift clickListener off 1. The check would then either turn down the listener or accept the wrong variable. Comparing against BR.clickListener makes the compiler keep the two in step. It means importing com.car.portal.BR, since only R is imported now, and updating the comment that names id 1.

The same literal shows up in many sibling bindings: the license-code dialog, invoice amount, commission list, recruit, withdrawal, map driver list and others. Fixing only one would leave the rest fragile, so every Impl gets the same import and comparison. The cast and the false-return path stay as they are. A test should check three things. setVariable(BR.clickListener, listener) returns true and stores the listener. An unrelated id returns false. A non-listener value still throws ClassCastException.